In the text material list, the head, sub-head and body previews keep showing an old font after their item is rebound to data that has no font. A recycled view can show another item's typeface. Each preview should always match its own data, and fall back to the default typeface when no font is set.

Right now LanreZoTextModel's bind assigns a typeface to headView, subHeadView and bodyView only when headFont, subHeadFont or bodyFont is non-null, using FontHelper.getTypeface with the font's PostScript name. When a font is null, nothing happens. Epoxy reuses view holders, so a TextView that earlier got a custom typeface keeps it, and a font-less model then shows the previous model's font. The text for each view is already set every time, keyed on changeMode, so the typeface is the only property left stale.

The fix is to assign the typeface on every bind. I assign the result of the `?.let` expression, which is null when there is no font. Setting a TextView's typeface to null should give the default typeface, and that is what I want. I could reset in an unbind hook instead, but assigning unconditionally keeps the state in one place. A test should bind a model with fonts, rebind the same binding with null fonts, and check that each view's typeface no longer matches the custom one.